Starting a recording while the microphone is busy, or while the recording file can't be opened, breaks the record screen. A device's "start failed" error crashes it. Other failures are silently ignored, and the screen acts as if it were recording. A take that can't be opened afterwards can also leave a broken player behind. When recording can't start, the screen should stay usable, go back to its start state and tell the user briefly. Lengths near a full minute also show wrongly, for example "01:60" for 119.6 s. They should read "02:00" here and on the test page.

Today the record button handler calls recordStart() and then sets isStart to true no matter what happens. Inside recordStart(), the recorder is configured, prepared and started in a try block that catches only IllegalStateException and IOException, with empty handlers. A failed prepare therefore leaves the screen in the recording state with a recorder that never started. On a device, MediaRecorder.start() reports a busy microphone as a plain RuntimeException ("start failed"). That exception isn't caught, so the activity crashes. Both outcomes come from the same design: recordStart() gives its caller no way to learn that it failed.

I want recordStart() to return a boolean. It returns true only after start() succeeds. I'll widen the catch to RuntimeException, which also covers IllegalStateException. On failure it releases the recorder, sets mRecorder to null, and deletes the file it may already have created under filePath + fileName. This matters because the confirm path and other code that checks for a recorded file shouldn't find a leftover empty take. I considered leaving recordStart() void and checking mRecorder for null in the caller. An explicit return value reads more clearly at the call site, so I'll use that.

In the handler, isStart takes the result. If it's false, I'll undo what the handler has probably already switched for recording. That means setting audioStatus back to AudioStatus.Ready, making imgBtnRec visible, hiding imgBtnStop, and showing a short toast, "녹음을 시작할 수 없습니다". The screen is then exactly where it began, and the user can try again or close it.

Playback setup has a related problem. In audioInit(), a failed setDataSource or prepare only prints a stack trace and keeps an unprepared mPlayer. The stop handler then calls mPlayer.getDuration() on it. I'll merge the three catches, release the player there, and set it to null. The stop handler will use 0 when mPlayer is null. The confirm handler already falls back to mEndRecTimeMs when mPlayer is null. The test page does the same thing in its own audioInit() and needs the same treatment: a null-guarded durationMs and a catch that releases the player.

The time formatting is a separate but real bug. Minutes come from truncating division, while seconds are the rounded remainder. For 119600 ms that gives 1 minute and round(59.6) = 60, which displays "01:60". Rounding total seconds once and then splitting into a quotient and remainder by 60 fixes it. 119600 ms becomes 120 s, "02:00", and 75600 ms still gives "01:16". The same formula appears at the confirm extra and at the end-time label here. It also appears in four places on the test page, and all of them should change together so the screens agree.

A test should pin down the busy-microphone path. I'll shadow MediaRecorder so that start() throws RuntimeException("start failed"), then click the record button. The test checks that the latest toast has the message, that imgBtnRec is visible, and that imgBtnStop is gone. It then clicks confirm and checks that the dialog says "녹음된 파일이 없습니다. 창을 닫겠습니까?". That shows no file and no player were left behind. It would also be worth checking the 119600 ms formatting once, if the duration can be faked through the shadow player.